The instrumented game tests look up views and drawables through com.belratix.app.R_2 instead of the app's ordinary generated resource class, com.belratix.app.R. The quest-menu test and its neighbours (ensemble, login dialogs, store) all import and use R_2, so they depend on a separate resource-id class rather than the one the app's own code is built against. The tests should resolve ids and drawables through the standard R class, so that they track the real layouts, keep compiling as resources change, and exercise the same ids the screens use.

Right now QuestsTest imports com.belratix.app.R_2 and uses it for every lookup. openQuestMenu clicks R_2.id.quest_button and then finds R_2.id.quest_table_view. The row helper reads R_2.id.quest_row_title and R_2.id.quest_row_progress. The gem-spending part of the test reaches into quest_progress_row_view1 and quest_progress_row_view2 for finish_with_fp_button, then reads description_label on the message dialog. The other harness tests follow the same pattern: EnsembleTest, LoginDialogsTest and StoreTest. LoginDialogsTest also takes a drawable, bonus_curr_day_backgr, from R_2.

Why a separate R_2 class exists is unclear to me. Tests that drive real activities through Robolectric should probably use the same R the activities inflate with. An id held in a parallel class can differ from the one in the inflated layout, and findViewById would then return null.

The fix is a straight swap. I point each import at com.belratix.app.R and change every R_2.id and R_2.drawable reference to R. The id and drawable names stay the same, as do the test logic, the assertions and the expected strings such as "Good neighbours 1/3" and "You need more Gems.". I could have aliased R_2 to R, but that keeps the odd name around. Keeping a second class in sync would also be worse. So I'm removing the dependency everywhere it appears in these tests.

Each name the tests use has to exist in R. quest_row_title, finish_with_fp_button, xib_container, offer_view and web_view are only some of them, so I'll let the compiler check the full set. android.R.id.content in StoreTest is a different class and stays as it is. Other files that reference R_2 probably need the same edit, and whether R_2 itself can then be removed still needs a look. No new test is needed. The existing ones should compile against R and keep passing with their current assertions. That matters most for the lookups chained through quest_progress_row_view1 and view2, where a wrong id would show up as a null pointer.